When a recycled input-text row is bound to a new item, typing in the field still triggers the text-change callbacks of every item the holder showed before, because each bind adds another watcher to the same field. Edits end up reported to the wrong rows, stale items stay referenced, and the work grows with every rebind. Only the item currently bound should receive text changes.

Right now InputTextRowViewHolder.bind sets the hint, calls setText with rowItem.value, and then attaches a fresh anonymous TextWatcher to binding.editText. Its onTextChanged forwards the full text to rowItem.onTextChange. Nothing ever detaches the watchers, so after a few rebinds the EditText holds one watcher per past item. Each keystroke fans out to all of them, and the setText call during a rebind already fires every earlier watcher with the new item's value. That can write one row's value into another row's state. The class doc even says reuse "depends on" this accumulation, which is wrong and needs rewriting.

I'll keep a reference to the watcher in a private field on the holder. In bind I remove it before calling setText, then create the new watcher, store it, and add it. Doing the removal before setText matters: otherwise the old item would get the incoming value. The new watcher is added after setText, so the initial value isn't echoed back to the new item either. The alternative, a single watcher that reads a mutable "current item" field, would also work. It would still fire on setText, though, unless I added a guard. First bind has no prior watcher, so the removal must be null-tolerant.

A test should bind one holder to item A and then item B, edit the text, and assert that only B's onTextChange runs, and that A is not called during the rebind.